The data-binding classes register their id-to-slot lookups with raw integer literals such as 2131362876. These numbers are meaningless to readers and break silently whenever resource ids are regenerated. The lookups should refer to the named view ids instead, so each mapping is readable and stays correct.

In VideoPlayerBinding, the static block fills sViewsWithIds with two hard-coded integers that map to slots 2 and 3. One is the player view and the other is an image view. Nothing in the code tells you that, and the values only hold as long as the generated R class assigns these exact numbers. Any change to the layouts or resources can move the numbers. The bindings would then look up the wrong views, or none, with no compile error. The fix is to import com.zalrivex.social.R and write R.id.playerView and R.id.imageView3. The slot indices stay exactly as they are. Referencing R.id gives compile-time checking and makes each entry self-explanatory.

The same treatment has to go across every binding class that uses literals. That includes ItemTitleBinding, CardTextBinding2, AccountsBinding, ReferBinding and the rest, so they stay consistent. Several ids are shared between classes, for example cardImageImageView and actionRowTextDividerView. Every class that uses a shared id must name the same constant for the same number. A quick check should confirm that each named id resolves to the value it replaces. The main risk is mapping a number to the wrong name. A test could inflate each layout, build its binding, and assert that the fields for slots 2 and 3 are non-null and of the expected view types.